Several comments in MainNoteFragment name methods and views that the code does not use: a "j()" call, an "onAddNoteBookCallback" method and an "offlineTipView". Anyone reading the book-limit check, the open-or-create flow or the click-listener setup is pointed at names they cannot find. The comments should name the identifiers the code actually uses, with no change in behaviour.

In addDefaultBook the comment calls the count check "j()", while the code calls bookAdapter.getItemCount() and returns with a toast when that count is above 49. In openBookOrCreate the comment says onAddNoteBookCallback opens the newly created type-2 book. In the listener setup the comment talks about offlineTipView, but the listener is set on binding.reShowOffline. These names probably went stale when the code was renamed and the comments were not. I am only fixing the comments. The logic stays as it is: the limit check is still greater than 49, which leaves room for a 50th book, the toast text is unchanged, and reShowOffline still has no branch in onClick.

For openBookOrCreate I plan to name setPenEnabled as the step that opens the new book. That name seems odd for opening a book, so before I write it down I need to check which callback actually opens the book after it is created. The other files in this change probably need the same kind of comment fixes. Since no runtime behaviour changes, there is nothing new for a test to pin down, and a successful build is enough.